When an order is cancelled through a push message, the app clears its notifications and broadcasts the cancellation. The looping alert sound started by the earlier "order received" push keeps playing, though. A cancelled order should also silence that alert, so staff aren't left with a ringing device for an order that no longer exists.

Only the test file changes here, so the behaviour is pinned down through the service's static `mediaPlayer` field in `MyFirebaseInstanceService`. In the existing test, a type "1" push creates one notification and a type "3" push clears it and sends "OrderCancelled". Nothing checks the sound. Under Robolectric a `MediaPlayer` has no real media to load, so I first set `ShadowMediaPlayer.setMediaInfoProvider` to report a 500 ms source. Without that, the alert probably can't reach a playing state and the assertion after the first push would tell us nothing.

The test then checks two things. After the "received" push, the player is both playing and looping, which is the continuous alert. After the cancel push, the field is null, meaning the player was stopped and released and the reference dropped, not just paused. I rename the test to say it also stops the sound. The notification count and broadcast assertions stay as they are.